The call tests pass without proving what their names claim. The talk-time check accepts any text in the call clock, even a clock that never starts. The gift test presses a Yacht send button that a real user cannot reach until they pick the gift. The answered-call test never ends its call, so hanging up goes untested. The match test also mixes in a like-button check that has nothing to do with its countdown. I want these tests to follow what a user does and to fail when the call clock does not move.

Today `waitTalking` loops until the `video_connect_time` text is non-empty, then asserts that the view is shown and has some text. That is weak. If the clock shows a starting value before the call connects, the check passes at once even when talk time never advances. I want the helper to remember the text it first sees. It then waits, up to the same 10 second bound, until the clock is shown and its text differs from that start. The assertion becomes the same pair of conditions, so the test fails when the clock is visible but frozen. One edge case: if the clock is empty at first and later gets its first value, that also counts as a change. That is fine, because either way the clock has moved.

The gift test finds a view with id `send_gift` whose parent holds a `gift_name` of "Yacht" and taps it directly. In the gift list, picking an item is what reveals its send button. Tapping the button straight away skips the step a user must take, and it may press a view that is not showing. I'll model the real sequence. First find the gift item view by its name and tap its `gift_item_layout`. Then settle briefly, and tap `send_gift` inside that same item. I look the item up again after the settle instead of holding a reference, because selection may rebind or redraw the list. A fresh lookup keeps the tap on what is actually on screen. To do this I add a small helper that finds a `GiftItemView` whose `gift_name` matches, which means importing `GiftItemView`. Matching on the item type rather than on the button's parent is sturdier if the layout nesting inside an item changes. The rest of the gift test stays as it is: the balance read and the wait for the `gift_animation` SVGA view to animate.

The answered-call test currently stops once the call is talking, so the path of ending a call is never exercised. After `waitTalking` I'll tap `hang_up` and confirm with the `ok` button of the latest dialog from `ShadowDialog`. Then I assert that the call activity is finishing. That pins down both parts: hanging up asks for confirmation, and confirming closes the screen. If no dialog appears, the lookup on the latest dialog fails and the test breaks. That is the behaviour I want.

The match test checks that the progress bar's `matchConstraintPercentWidth` drops after time passes. It then also taps `img_liked_status` and looks for the liked string. The like check is about a different feature and makes this test depend on more than the countdown it exists for. I drop it, leaving the test ending on the progress assertion. If the like behaviour needs coverage, it probably deserves its own test.

No production code needs to change for this. These are test-side corrections. I still need to confirm that `gift_item_layout` and `send_gift` are really both inside each gift item view, and that the hang-up dialog uses `ok` as its confirm id.

What the tests should pin down afterwards: the call clock visibly advances from its first value, a gift is sent only after it is picked, and confirming a hang-up finishes the call screen.